The saved-records list screen's parsing and summary logic cannot be checked from outside the screen. Malformed records should show the "delete this" message, good ones their first two tokens, and parse failures should be reported. We want this behaviour covered by plain unit tests in the same package, without UI machinery. The list entries should also say what they really hold: text.

Right now `parseBaziString` and `formatRecordSummary` are private on the activity, so the only way to exercise them is through the screen itself. Both are close to pure. `formatRecordSummary` takes a line and returns either its first two space-separated tokens or the fixed error text "此条数据出错啦，删除它吧。". Per its comment, that error text covers null, empty, under 60 characters, or fewer than three tokens. `parseBaziString` resets `parseError` on entry and then fills HehunData fields. I'm dropping `private` to package-private rather than adding a public wrapper or moving the logic into a helper class. That keeps the call sites unchanged and exposes them only to same-package code, tests included. Separately, `items` is declared as maps of String to Object, yet every entry only ever gets "index" and "content" strings. I'm narrowing both the field and the per-record map to String values so a test can read entries without casts. Any adapter reading `items` probably needs a quick look, but it only consumes strings.

Tests should pin down several cases for the summary. Null, empty, a line just under 60 characters, and a long line with only two tokens should all give the error text. A valid line should give exactly its first two tokens. For the parser, a test should confirm that `parseError` is cleared on each call, and that HehunData fields written before a later failed check keep their new values.